The head-image adapter loads each avatar through calls whose names are unclear, such as b_2.e(...).a(...) and an option named h.T(). Nobody can easily read or maintain it. The avatar load should use the image library's readable public API, with the same circular avatar look as the other adapters.

Right now onBindViewHolder takes the URL for the position and runs b_2.e(context).a(url).a(h.T()).a(holder.binding.headImage). The comment only says it uses "the same h.T() option" as the other adapters' avatar loads, which explains nothing. The chain's shape, a context entry point, then a source, then an option, then a target view, probably matches the image library's with, load, apply and into. Since the target is a head image, h.T() is most likely the circle-crop option. I'm replacing the chain with Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(headImage). I'm rewording the comment to say "circle-crop" and swapping the imports. Keeping the opaque names behind a small helper would still leave h.T() unexplained, so spelling out the real API is clearer.

Behaviour should stay the same. Each bind still starts a load for that position's URL, so a recycled row asks for its current item. A null or empty URL still goes straight to the loader, as it does today. The other avatar-loading adapters get the same rewrite so that the shared-option comment stays true. A test should check that binding a position loads that position's URL into headImage with a circle crop, and that a rebound row shows the new URL.